The date, length, separator and pattern text watchers no longer line up with the CareEditText API from the pattern library, so this package does not build. The date watcher should keep its current behaviour against that API: the same server-validation gate, validity check and group re-validation. An incomplete date should reset its text to the library's standard value text colour, so it matches the other fields.

Today, once formatting finishes, DateTextWatcher checks CareEditText.hasServerValidation, then isValid, then isLengthMet. It either takes the listener or valid-state path, or resets the colour from editText.defaultColor and clears the compound drawables. It finishes with CareEditText.revalidate. Apart from isLengthMet, none of those calls match what CareEditText now offers. The library exposes isServerValidationEnabled and validateAndNotify. validate() returns a boolean, as RefreshRunnable assigns its result to valid. I switch to these calls rather than adding compatibility shims on CareEditText, because the sibling watchers move the same way. I take the colour from the library resource pl_edit_text_value_text_color through ContextCompat and the field's own context, not from a per-field field. That needs ContextCompat and the library R imported.

One risk is that validate() may have side effects that isValid did not, such as setting error state. That is probably acceptable because showErrorState follows on failure anyway. Empty text still skips the inner checks, but validateAndNotify still runs whenever server validation is enabled. A test should pin down four cases: a partial date gets the resource colour and no drawables, an invalid date shows the error state, a complete valid date reaches the listener or valid-state path, and validateAndNotify runs even for empty text.